The trip-search history and the departure/arrival board history are both views over the one shared request history. Each should list only its own kind of request: connection requests in the trip history, board requests in the board history. The filters behind these views today are opaque and don't clearly state that split. Searches started from within an existing trip should stay out of the history. The stations of every newly recorded request should still reach the location history. This matters because history lists and shortcuts are built from these views.

Today `History` builds `getConnectionRequestHistory()` and `getStationTableRequestHistory()` as `FilteredHistoryRepository` wrappers around `getRequestParamsHistoryRepository()`, using `Interpolator2` and `HashCombiner` as the filters. From their names I can't tell what they accept. Nothing in this class says that the trip view should hold only `ConnectionRequest` entries and the board view only `RequestOptions` entries. That is probably why the two histories can mix. I'll introduce a small filter that takes a request class and accepts an item only when it is non-null and `type.isInstance(item.getData())`. Then each view names its type directly. One parameterized class is simpler than keeping two separate filters, and it handles null items safely.

The `add` paths change along with this. For a `ConnectionRequest`, the method still returns early when `start` or `target` is null. The skip check becomes `searchOnTripContext != null` instead of `noHistoryMarker`, so searches launched from inside a trip are not recorded. For both request kinds, locations are still added only when `put` reports a change. They are now taken from `toParameterMap(0).values()` instead of `getLocations(0)`. I need to confirm that this map really holds `Location` values in the same way. After the switch, the imports of `HashCombiner` and `Interpolator2` go away. Whether other code still uses those classes needs a look.

Tests should cover several cases. A mixed shared history should show only connection requests in the trip view and only board requests in the board view. Null items should be rejected. A connection request with `searchOnTripContext` set should not be stored. Storing a new request should add its locations to the location history, while storing an unchanged request should not.